The image exporter for ensembles no longer builds against the current Java2D plotting API. The plot axes now take ranges through a new interface, and AxisRange exposes its values under different accessor names. The old ensemble view widget type the exporter references also needs replacing. Exporting a gather or section image to a file should keep working exactly as before: the exported plot has to use the user's chosen horizontal and vertical ranges and tick spacing, so it matches what the user set on screen.

Today the exporter builds an EnsemblePlotPanel for the image size and copies the ranges from its two AxisRange fields, xAxis and yAxis. It calls setHorizontal and setVertical on the panel's axes, passing getMinimum, getMaximum and getScaling. The plotting layer has moved to a style object. ChartStyle offers setXRange and setYRange, and each takes a minimum, a maximum and a tick step, where a step of 0 means the step is chosen from the range. Setting a range this way also fixes the axis, so it no longer follows the data. That is what an export wants. AxisRange now reads as minimum(), maximum() and increment(). The third value was a "scaling" and is now a tick step, so I map it to increment. I use the three-argument double overload and not the boolean "automatic" one, because the user's explicit range must win.

The ensembleView field is typed as EnsembleViewWidget, which goes away. I retype it as the Ensemble package's EnsembleOptionsWidget. I write that name fully qualified because the class already has an ensembleOptions field of a different EnsembleOptionsWidget type, and importing both would clash. With that, the EnsembleViewWidget import can go. Whatever code assigns ensembleView probably needs a look to make sure it passes the new type.

Edge cases: an increment of 0 is now valid and means an automatic step. An equal minimum and maximum is survivable because updateScale falls back to a span of 1. A test should export with known axis ranges and check that the panel's style keeps those minima, maxima and steps, and that both axes are non-automatic.